Many `findViewById` calls across the activities, the native ad view holder and the screen tests still cast their results to the target view type explicitly. These casts are redundant noise. Remove them so lookups read cleanly and stay consistent with calls that already go without a cast.

Right now the code writes lookups like `(VideoView) screen.findViewById(R.id.bf)` and `(ViewGroup) findViewById(R.id.ad_container)`. Some lookups already go without a cast, such as `closeView = findViewById(R.id.close_view)` in the Admob activity. That tells me `findViewById` is generic here and infers the return type from the assignment target, so the explicit casts add nothing. In this test, the `video` and `sound` locals can simply take the inferred type.

I only drop casts where a `findViewById` result goes straight into a typed variable or field. Casts on `getChildAt(0)`, like `(ImageView) sound.getChildAt(0)`, must stay, because that call returns a plain View. The same goes for the inline `(android.widget.TextView)` cast used for a method call, since there is no assignment target to infer from. Once the casts go, the `ViewGroup` imports in MainActivity and SecondaryActivity become unused and should be removed. Behaviour doesn't change, so the existing tests simply need to keep compiling and passing.